The recording detail screen for the F48 no longer compiles. It still uses old names for the speech-to-text button in its layout, for the WAV-to-OGG converter's completion callback, and for the callbacks of the rename, export-type and text-size dialogs. Those names probably no longer match the current layout and the converter and dialog classes. The screen should build again and behave as before: transcribe, translate, convert to OGG, rename, export and change text size. Other F48 screens cannot ship until it does.

The activity wires the speech-to-text button through `binding.toText`. It converts WAV to OGG with an anonymous `WavToOggConverter.ConvertListener` whose `onConvert(int)` forwards to `onOggConverted`. It opens a `RenameDialog` with a `RenamingItemListener` whose `renaming(String)` method calls `renameRecording`, an `ExportTypeDialog` whose listener method `exportType(int)` calls `doExportFile`, and a `TextSizeDialog` with a `TextSizeListener`. These look like names the surrounding classes and layout used to expose. They now probably expose a view id `text`, a `ConverterCallback` with `converterResult(int)`, a `RenameCallback` with `rename(String)`, `exportFileType(int)` on `ExportTypeListener`, and a `TextSizeCallback` that keeps `textSize(int)`. Related screens, such as the F48 tel recording activity and the OTA activity, are being moved onto renamed navigation views too, so this fits a wider rename.

I update this activity to the current names rather than adding aliases in the dialogs or converter. Aliases would leave two vocabularies for the same callback and spread the drift further. Each anonymous class keeps its body as it is, so results still go to `onOggConverted`, `renameRecording`, `doExportFile` and `onTextSizeSelected` unchanged. The translate button is untouched.

Before relying on this, I still need to check that each dialog and the converter declares exactly these method signatures. With `@Override`, a mismatch fails the build. I also need to check that the layout id is now `text` and is the same clickable view as before. A build plus a manual pass through each action is the real check. An instrumented test would have to confirm that tapping the text view starts recognition and that the converter result reaches `onOggConverted`.